In the deeplink handler's "tabbar/N" path, the converted zero-based tab position is held in a variable just called `i`. Next to the 1-based tab number, that makes the bounds check and the tab selection harder to read than they need to be. Give it a descriptive name and keep the behaviour exactly as it is.

Today the handler takes the tab number from the link and subtracts one to get a menu index. It stores that in `i`, checks it against 0 and `menu.size() - 1`, and passes it to `TabSelectAction` along with the menu, `bottomNavView` and 0. The only trouble is the name: `i` sits right beside `tabNumber`, and a reader has to work out which of the two is the zero-based one. I'm renaming it to `tabIndex`, which matches the comment explaining that "tabbar/1" selects menu index 0. I'm doing the same in the preferences getters, where `i` becomes `navMax` and `navScreens`.

This is purely a rename. The subtraction, both bound comparisons and the constructor arguments stay exactly as they are, so numbers outside 1..menu.size() are still ignored. Nothing outside this block uses the local, so there is nothing else to update. I still want a test to pin down that "tabbar/1" selects index 0, that the last valid number selects the last tab, and that 0 and menu.size()+1 do nothing.